The test support code uses fully qualified class names inline in several places. The runner's per-test cleanup spells out java.util.Map, org.robolectric.util.ReflectionHelpers, android.support.v4.content.FileProvider, java.lang.reflect.Method, java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask in full, and the same happens in the profile tests and the driver. This makes the cleanup logic harder to read and out of step with the rest of the test code, which relies on imports. The test sources should use ordinary imports and short names throughout, with behaviour left exactly as it is.

In the runner's lifecycle, prepareTest clears FileProvider's static sCache through ReflectionHelpers.getStaticField and casts the result to a Map. afterTest takes a java.lang.reflect.Method and casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits up to 10000 ms for the pool's active count and queue to drain. All of these names are written out in full, which turns single statements into wrapped, noisy lines. There is no functional problem here. The need is readability and consistency with the imports the file already uses for Context, Intent, ConnectivityManager and the Robolectric classes.

The fix is to import android.os.AsyncTask, android.support.v4.content.FileProvider, org.robolectric.util.ReflectionHelpers, java.lang.reflect.Method, java.util.Map and java.util.concurrent.ThreadPoolExecutor, then use their simple names. One point needs checking first: none of these simple names may clash with another type in the file. A clash would force one reference back to its qualified form. A second clash is a nested class named Method or Map, and the same check applies to Set, BitmapDrawable and BooleanSupplier in the sibling files. The afterTest signature has to keep overriding the TestLifecycle method. Because java.lang.reflect.Method is the same type, the override still holds. I will place the java.* imports after the stubserver import, matching how the file currently groups things, rather than reorganising the import blocks.

The same cleanup belongs in the profile test's answered and loaded helpers and in the driver's waitUntil and touch-mode call, so the whole test tree reads the same way. Nothing new needs testing. Success means the suite compiles and every existing test passes unchanged: FileProvider folders are still reset per test, and leftover AsyncTask work is still drained before the next test.